The data-access layer names its methods inconsistently: some stores use set*, others save*, and gift lookups use a vague getGift. Callers in the quiz presenter and elsewhere should use one clear naming convention for storing game info and streams, so the store APIs read the same everywhere.

In QuizMainPresenter the progress tracker is fed through setGameInfo when game info arrives, and through setStream when a stream arrives. Elsewhere the same kind of operation is called saveStream, setGameInfo or setBalance, and gift lookup is called getGift even though it returns a CoinGiftModel. The store methods are being renamed to a put* convention, putGameInfo and putStream, with getCoinGift for gifts, so this presenter's two calls have to follow. Otherwise it stops compiling. Renaming is better than keeping the old names as aliases, which would leave two spellings for the same operation.

The behaviour here stays the same: the null check on progressTracker before storing game info is kept, and the stream is still assigned to the presenter field afterwards. The tracker class itself, QuestionFragment, BattleResultFragment and StreamService are renamed alongside. Any other callers still need a search. A compile plus the existing presenter tests is probably the right check, confirming that game info and the stream still reach the tracker.